The settings jobs test builds its own story screen and then reads the story's tab titles. To do this it copies the story screen test step for step: it builds the intent, waits for the "Welcome" title, and loops over the pager adapter to join the page titles. So there are two copies of how to open a story and how to list its tabs, and a change to the story screen has to be made in both places. The settings test should reuse the story test's way of opening a story and reading its tabs.

Today `StoryScreenTest` has a private `story(int id)` helper. It builds `StoryActivity` through Robolectric with `_id` and `revision_id` set to id + 900. Its tab check builds a comma-terminated string of the `ViewPager` adapter's page titles inline. `SettingsJobsTest.storyTabsAndCustomerMode` repeats all of this by hand. It builds its own intent with revision 1000, which matches 100 + 900. It casts to `TextView` to wait for the title and runs the same title loop over a `PagerAdapter`.

I will make `story` public static and move the title loop into a public static `tabs(StoryActivity)` helper. Each title is followed by ','. The existing assertion in the story test will then call `tabs(activity)`, and the expected string "Description,Files,Events,Comments,Subscribers,Tags," stays the same. That keeps both tests on one definition of the format. I could put the helpers on a shared base class such as `ContentTestCase`. But the settings test extends `HubTestCase`, not `ContentTestCase`, so static helpers on the story test are the smaller step. The settings test can use `ContentTestCase.text` through a static import.

In the settings test, `storyTabsAndCustomerMode` shrinks to `StoryScreenTest.story(100)`, the wait using `text(...)`, and `StoryScreenTest.tabs(story)`. The settings test no longer needs its `PagerAdapter`, `ViewPager` and `TextView` imports, and the story test now needs `PagerAdapter`. The preference-switch lookup there can also use `text(...)` in place of its `TextView` cast. Nothing about behaviour should change. The story test still asserts the same tab string, and the settings test still compares the tabs plus customer-mode visibility as before. Both tests still need to pass.